When an effect material fails to download or fails to unzip, the manager screen gives no sign of it. The overlay stays up and the item stays stuck in its in-progress state. A failure should hide the overlay, tell the user, and let them tap again to retry.

Right now `EffectDownloadListener.onError` does nothing. The catch block in `onComplete` only calls `e.toString()`. So after a failure, `ManagerShowActivity` never hears back. Whatever progress or loading views it is showing stay up. If the network fails, the item's `enabled` flag set in onReady is also never cleared, and that flag is what keeps it from being fetched again. I'll use a new progress value, -2, next to the existing -1 and 101 signals. Reusing `updateProgress` keeps one channel into the activity. The activity posts -2 to the UI thread the same way it does 101, which matters because these callbacks are not guaranteed to run on it.

In `onError` I clear `enabled` at `position` and send -2 through the existing state object. The unzip catch sends -2 in a fresh `DownloadState`. It doesn't clear `enabled` there, because the code after the catch already resets it either way.

On the activity side, -2 hides both views and shows a toast only while the activity is not finishing. `MaterialPreviewActivity` and the blur `DownloadCallback` need the same treatment.

A test should feed a non-zip file as the archive. It should check that the picker does not open, that a toast appears, and that the item can be requested again.